When the overlay views used over controls are inflated from an XML layout, the attributes written there, such as a background, are lost. Overlays created from a layout should keep their layout attributes, so that styling declared in XML actually shows up.

OverlayBackground and DummyOverlayBackground are probably built today with a constructor that takes only a Context, or one that accepts an AttributeSet but never passes it to the superclass. The symptom supports this: an android:background set in XML never reaches the view, so getBackground() stays null. I plan to add, or fix, an (Context, AttributeSet) constructor on both classes and have it call super with the attrs, so the framework reads the standard attributes itself. The other option is to read the background out of the attrs by hand, but that would only cover this one attribute and drop the rest. If there are shared initialisation steps, the context-only constructor should probably delegate to the new one so the two paths cannot drift apart.

For the test, I use Robolectric.buildAttributeSet to build attributes carrying android.R.attr.background set to a solid colour. Then I assert that getBackground() on each overlay class is not null. DummyOverlayBackground gets its own assertion because it may have its own constructors rather than inheriting the fixed path.